When an info form's answers are submitted, the app always moves on to the initial screen once the server replies, even if the server refused the update. The user gets no hint that the answers were not saved. If the request fails at the network level, the progress dialog stays open and nothing is shown, so the app looks stuck. Only a reply with ResultCode 1 should move on. A refusal should show the server's ResultText and stay on the form. A network failure should close the dialog and show the app's connection-error message.

Right now `onResponse` in `UpdateQuestions` only logs the JSON. It dismisses `Constants.pg` if it is set, then starts `InitialActivity` without reading `ResultCode`. The error listener is empty, so the dialog never closes on a network error and the user sees nothing. The cause is that neither path looks at the outcome. `QuestionsService` has the same flaw and is getting the same treatment, so both form-submission paths should end up behaving alike.

In the success callback I read `ResultCode` and `ResultText` into `resultCode` and `resultText`. These fields are probably declared on the class, but I still need to confirm that. I keep the null-guarded dismissal so any reply closes the dialog. Then I branch: code 1 opens `InitialActivity`, anything else shows a short Toast with `resultText`. I could parse inside the branch and navigate from there, but keeping dismissal outside the parse keeps the dialog from hanging when parsing throws. A malformed reply makes `getInt` or `getString` throw a `JSONException`. That is only logged, so the fields keep whatever value they held before. That is probably not 1, which leads to the Toast path, possibly with an empty or stale message. This needs a careful look.

In the error listener I show `R.string.connection_error` and dismiss the dialog with the same null check. That needs the `R` and `Toast` imports, and it needs that string resource to exist. Other services now use it too, but I should verify. Tests should pin down three things: ResultCode 1 starts `InitialActivity`, any other code shows the server text without navigating, and a `VolleyError` closes the dialog and shows the connection message.